VatProvider's create removes the entity and its delete2 inserts it, so saving and deleting through the generic EntityProvider calls do the opposite of what callers ask. The providers should also obtain their DAOs through the shared DaoProvider type the other providers now use.

Right now VatProvider's constructor gets a DatabaseHelper from DatabaseHelperProvider and calls getVatDao. Its create(Object) casts to TransactionLocation and calls remove. Its delete2(Object) calls insert. So anything that goes through the EntityProvider interface gets the inverse operation. Because the override is called delete2 rather than delete, it also probably does not match the interface's delete method at all. SavedEventProvider, ShopItemProvider, ReceiptLogoProvider and MeasurementUnitProvider have the same swap, so I'm fixing them together. In each one, create goes to insert, and delete2 is renamed to delete and goes to remove. The typed remove and insert methods themselves stay the same.

At the same time, the helper variable moves from DatabaseHelper to DaoProvider, as in GoodsItem and TransactionProvider. Here the DAO comes from getPaymentDao. It is unclear why this provider works on TransactionLocation, and it still needs a look whether that DAO's entity type fits the cast.

A test should pin down two things. Calling create adds a row and calling delete removes it. Both should go through the interface-typed reference, so that the rename is actually exercised.